In the discount-record list, loading more shows the first page again instead of the next one. The request for each page never says which page it wants. Scrolling to the bottom should fetch page two, then page three, and so on, so users can see their whole history.

QuickPage calls requestZdData(int page) for each page, but the method ignores `page`. The request map holds only token, fromType and queryType, so the first load and every load-more send the same query. The server has no way to tell them apart and probably returns the same first page each time. The method comment even says the page number is not put in the map. The fix is to add the page under the key "pageNo" to that map, next to the existing fields. I'll also reword the comment so it says the page is sent as pageNo instead of describing the bug.

I'm relying on QuickPage to pass the page number itself, starting at 1. A test should check this: log in, answer the first load with a full page of ten rows, wait for the refresh layout to settle, then trigger autoLoadMore. Of the requests sent to the discountrecord/all path, the first should carry pageNo "1" and the second pageNo "2".